The class of thin wrappers for calls that need API 26 or later is still named NotificationHelper, although it covers more than notifications, such as vibration. The name misleads readers about what it holds and when callers must gate it. It should be named after its API-level purpose. Version checks should also read clearly instead of using bare numbers.

Today VibrateTask.run checks Build.VERSION.SDK_INT >= 26. It then calls NotificationHelper.vibrate with a 100 ms one-shot VibrationEffect at default amplitude. Older devices fall back to the deprecated vibrator.vibrate(100L). The helper's own doc says it wraps platform calls needing API 26 or later and that callers must check the SDK level first. So the name NotificationHelper describes one of its uses, not what it is. Renaming the class to Api26Impl ties the name to the gate every caller needs. I'm keeping it as a renamed class rather than splitting vibration into its own helper, because that keeps all the API 26 wrappers in one place. I'm also writing the check as Build.VERSION_CODES.O so it visibly matches that name. The two values are equal, so behaviour doesn't change.

The rename means every other caller of NotificationHelper, such as channel creation through createChannel, probably needs updating too, and that still needs a search. A test should show that on API 26 and up the one-shot effect is used with 100 ms and default amplitude, and that below 26 the duration overload still runs.